The timer-page handlers for the air device and the dehumidifier carry a misspelled local variable and parameter, `date_mimutes`, for the value read from the `date_minutes` JSON key. The misspelling makes the code harder to search and read, because it no longer matches the key it holds. It should be spelled consistently as `date_minutes` in both pages, with no change in behaviour.

In AirWorkTimerPage, the message handler checks whether the JSON has "date_minutes". If it does, it reads the string into a local named `date_mimutes`, formats the current time as "HH:mm", and passes both to the private `getDataMinutes`. It then writes the returned count of minutes back under the same key. The helper's parameter carries the same misspelling and is split on ":" for the hour and minutes. DehumidifierWorkTimerPage has the same pattern and the same misspelled names. Grepping for "mimutes" should turn up any other copies.

This is a pure rename. The local and the parameter are both private to their scope, so no callers outside these methods are affected. The JSON key string already reads "date_minutes" and stays as it is, so the wire format does not change. I am leaving `getDataMinutes` under its current name to keep the change small. The only thing that needs checking is that every use inside each method is renamed together, so the code still compiles. The existing parsing of "HH:mm" and the minute arithmetic stay untouched. Nothing new needs testing beyond the existing behaviour that a target time becomes a minute count.